Several app tests point appconfig.api_url at an unreachable loopback address by pasting the same literal into each test. Other tests repeat by hand the same steps for remaking a fragment's view and for leaving a tab before its request fails. The intent is buried and easy to get subtly wrong. These should be named once in the shared test base so each test states what it means.

In this attendance test class, three tests swap appconfig.api_url for the literal "http://127.0.0.1:1/api" to force a load or save to fail. They then restore the saved url and check that the screen recovers. TeacherAttendanceTest does the same thing in three places, including its offline() helper. The literal says nothing about why it was chosen. It is a loopback port where nothing listens, so the request fails at once instead of hanging. A typo in any one copy would silently change what a test exercises. I am putting the address in a single protected constant, UNREACHABLE, on AppTest, with a comment saying that. Every subclass can then use the name. A per-class constant would only spread the copies around again.

While I am in AppTest, ProfileTest and ModuleGridTest each detach and reattach a fragment to simulate a return from the back stack. Both also open a tab, switch back to the home tab before the failure arrives, and wait for the progress view to hide. I am moving these into remakeView and leaveBeforeFailure. The imports those tests no longer use need cleaning up. Behaviour has to stay identical: the same address, and the same transaction and wait order. The existing assertions must still pass unchanged. No new test is needed.